If the side menu drawer is closed and then reopened before the closing slide finishes, the drawer ends up hidden even though the menu counts as open. A quick close-then-open should leave the reopened drawer visible and usable, not a blank, invisible menu.

In MenuFragment, close() sets isOpen to false at once and starts the right_left slide. The view stays visible until the animation listener's onAnimationEnd sets currentView to INVISIBLE. A toggle during the slide reopens the drawer. But the interrupted closing animation still gets its end callback. That callback hides the view without any check, so the drawer that was just reopened disappears while isOpen is true. Later toggles then act on a menu that looks closed but counts as open.

The smallest fix is for the end callback to check the current state: hide currentView only if isOpen is still false. I prefer this to trying to cancel the listener or detach it inside open(), because isOpen already flips at the moment of the call and is the single source of truth. I'll also update the close() doc comment to match. A test should close, call open() before the slide ends, and assert that the view stays VISIBLE. It should also check that a plain close still ends INVISIBLE.